The ticket screen shows the price twice: once in the toolbar and again in the price row just below it. The price should appear only once, in the price row, and the toolbar should keep its subscribe and share buttons. A test should also check this. At the moment, the steps that start a search and open one of its tickets in its screen exist only in the ticket screen test. Other tests that need an opened ticket should be able to reuse those steps rather than copy them.

Right now `TicketFragment.render` puts `state.toolbar.price` into `toolbarText`. The first adapter row, a `TicketPriceItem`, shows the same price directly under the toolbar, so the same amount is on screen twice. The fix is to stop writing the price into the toolbar text in `render`. The subscribe and share visibility logic stays as it is. `state.toolbar.price` stays in the state because the price row and the test still read it. Only the toolbar no longer draws it.

I want a test that pins this down. Checking that `toolbarText` is empty would be too narrow, because a later change could bring the duplicate back through a different view. So I'll collect every view under `ticket.requireView()` and count the shown `TextView`s whose first line equals `state.toolbar.price`. The count must be exactly one. I compare only the first line because the price row may put more text under the amount. Counting only views that are shown skips hidden layouts that happen to hold the same string.

The test needs a ticket that is actually open, and today `TicketScreenTest` does that with its own private `open` helper. That helper starts a MOW–LED economy search for one adult twenty days out, waits for the search to finish, and takes the first ticket's signature. It then sends a `TicketProductFragment` built from a `TicketProductTarget` through `TravelApp.appRouter`, and waits until a `TicketFragment` has state. That setup is not specific to one test class. It probably belongs in `TicketFixtures`, next to the existing search-finishing fixture. So I'll move it there as `openTicket(activity, target, sign)`, together with the `fragments` walk it depends on. Once that's done, `TicketScreenTest` can drop its imports of search params, `SearchEngineDependencies`, `LocalDate` and the other types the helper needed.

A few details matter in the move. The optional `sign` lets a caller open a specific ticket instead of the first result, and when it is null the helper falls back to the first ticket of the search. The `TicketFragment` sits inside `TicketProductFragment`, so the fragment walk has to go down through each child fragment manager recursively, not just `supportFragmentManager`. The wait condition checks `state != null` as well as the fragment's presence, so callers can read `state!!` straight away. Finally, the helper returns the last matching `TicketFragment`, which is the most recently opened one if more than one is on the back stack.

`TicketScreenTest` then calls `openTicket(activity, TicketProductTarget::Details)` and imports `fragments` from the fixtures. The existing checks stay untouched: the row order, the single "ticket" opened event, and the baggage click. The new one-price-on-screen assertion goes in with them.